The Robolectric tests log in two different ways. The stock, CRM and update tests use the home store-login helper, which takes only a shop index and cannot be told which account to use. The marketing, college, OA and settings tests use a separate login step that takes a phone number but always picks the first shop. Both drive the same login and shop-selection screens. Every test should log in through one path that takes both the account and the shop, so that fixes and waits live in one place.

Right now StockTest opens its screens with StoreLogin.main(0). This probably signs in a fixed boss account and picks the shop at that position. Separately, Steps.login(phone) in the marketing package does its own work. It types the phone and the password abc123, taps tv_sub, and handles Activity_Select_Shop only when the account has several shops, always tapping the first row. It then waits until SPUtil holds store_user_id and shopName before returning the MainActivity. Keeping two copies means the OA staff sign-in ("13800000002") cannot use the store helper, and any fix to the waits has to be made twice.

I'll make StoreLogin.main take the phone as well as the shop index, and remove Steps.login along with its private started helper. StoreLogin will need the ButterKnife tap re-enabling that Steps.login did first, so Steps.enableTaps becomes public rather than copied. The Steps class comment should then point to StoreLogin for logging in. In this file the three menu-based tests (入库单, 调拨单, 商品库存) just pass "13800000001" and 0. CrmTest, NewMainTest, MarketingTest, CollegeTest, SettingsTest and OaSteps switch over the same way.

The merged helper has to keep both behaviours. It must skip shop selection when login goes straight to MainActivity, and pick the given index when the selection list appears. It must not return until store_user_id and shopName are stored, because the Mine tab test reads the shop name as soon as the user name shows. The OA staff path needs checking in particular, since the store helper may never have been run with a non-boss account. The existing tests across these suites are what pin this down.